The list adapter in the running-events screen has two display modes for vote counts. A "vote" mode shows the chosen side's count plus one, and a "refresh" mode shows the count as stored. Only "refresh" is ever chosen, so the "vote" branch is dead code, and the comments around it wrongly suggest that a one-off +1 is sometimes shown. The same pattern exists in the game list fragment. I want the vote buttons to always show the stored home and away counts, with the dead mode and its comments gone. Nothing the user sees should change.

Right now RunningeventActivity has a field, flag_noditify_listview, that starts as "refresh". The auto-refresh path sets it to "refresh" again before calling notifyDataSetChanged. So do both branches of the vote-success handler, after they store vote_count into home or away vote. In getView, for a row already voted "home" or "away", the highlighted button shows getHome_vote()+1 or getAway_vote()+1 when the flag is "vote", and the plain stored value when it is "refresh". The other button always shows its plain value. Every assignment to this field in the file is "refresh", so the +1 branch can never run.

The problem is confusion, not a visible bug. The field's doc comment and the comments in getView describe a mode the screen never enters. Anyone reading them could think a freshly voted count is shown with an extra one. Worse, someone might "fix" a count they believe is off by one, or start setting "vote" after a vote. That would double-count, because the vote handler already writes the post-vote number into the Game object before notifying the adapter. The stored count is the truth in both paths.

Two approaches are possible. I could keep the field and just correct the comments, or I could remove the mode entirely. Keeping a two-valued flag with only one reachable value keeps the trap in place. So I'll delete the field, the resets in the refresh and vote paths, and the branching in getView. The highlighted button will then set its text unconditionally from getHome_vote() or getAway_vote(), with a short comment saying that a vote updates the stored count and the stored count is what gets shown. The drawables, text colours and setClickable handling stay exactly as they are.

There is one small edge case. The old code had an if / else-if chain with no final else. If the flag had ever held any other string, the highlighted button's text would not be set for that row. With recycled views, it could then keep text from a different row. Setting the text unconditionally closes that gap, though with only "refresh" ever assigned it never happened in practice. Rows whose flag type is neither "home" nor "away" go down whatever path getView already takes for them, and that is untouched.

GameFragment has the same field with the same "refresh"-only assignments and the same dead "vote" branch. I'll clean it up the same way so the two screens don't drift apart. Its vote handler bumps the stored count locally with getHome_vote()+1 instead of taking a count back, but either way the stored value already includes the vote. I should search the whole project for any other reference to flag_noditify_listview before deleting it, though the compiler will catch any leftover in these two classes.

A test should pin down three things. After a successful home or away vote, the highlighted button shows exactly the stored count and not one more. After an auto-refresh, both buttons show the received counts unchanged. The non-voted side's count and styling stay as before. A case that scrolls voted rows out and back in would also check that recycled views pick up the right text.